On the settings screen, the email item shows the address but does nothing when tapped. Users have no way to change their email. Tapping it should open an edit dialog pre-filled with the current email. A valid new address should be saved and shown on the item, and a malformed one should be refused.

EventDialogs already has showEditNameDialog, which opens InputDialogFragment with the dialog_input layout, a title, the pre-filled value, a hint, the source key as tag, and Edit/Cancel buttons. The cleanest route is a sibling method for email with the same parameters and "Edit Email"/"Email" text. Threading a title argument through the name method would instead touch its existing callers. The settings activity then needs a new state to react to, and the view model needs an email click handler. getEmail also has to become LiveData fed from the profile load, so the item refreshes after an update rather than holding a one-time string. On top of that, the binding class needs a tenth observed field and a click listener.

Saving and validation probably belong to whatever handles the dialog result for a given Source, so a new source value is needed there, and that handling still needs a look. A test should tap the email item and confirm a valid address. It should check the toast, the stored user email and the item text. It should then confirm "mia.rose" and expect the "Please provide a valid email." refusal, with the auth email left unchanged. It should also check that the name dialog opens pre-filled.